Explicit casts on findViewById results, such as (ListView) and (Button), are scattered through the activities and their tests. They are now redundant noise that the IDE and lint keep flagging. I want them gone everywhere so the code reads cleanly, while behaviour and tests stay exactly the same.

In GuideTest, phrasesOf casts guide.findViewById(R.id.list) to ListView before calling performItemClick, and it casts the list2 lookup before passing it to rows. The test that checks the five category names and the row count after reopening the guide does the same. Since findViewById became generic and infers its return type from the assignment or parameter, these casts add nothing. The local ListView declaration, and the ListView parameter that rows probably takes, already fix the type. The fuller way to do this would be a helper that wraps the lookup, but dropping the casts is enough and keeps the call sites unchanged.

The same cleanup applies in Guide, Review and Menu, where the handles for the lists, buttons and EditText are assigned from findViewById, and also in MenuTest and ReviewTest. I still need to check that the project compiles against an API level with the generic signature, and that rows really declares a ListView parameter; otherwise inference fails. The existing assertions stay as they are and act as the guard, since behaviour must not change.